The sticker and shape editing interface has method names that say something different from what the methods do. isSelected and onSelect actually report and set a deleted flag. setBounds takes a point, scale and snap distance rather than four edges. setRotation adds a delta instead of setting an angle. setScale mostly lays out the handles. moveTo2 moves the third control point. TextShape even calls its flag "finished". Anyone reading the touch handling or adding a new shape is easily misled. The names across the interface, its implementations and their callers should match what the methods really do, with behaviour unchanged.

The StickerController methods behave sensibly, but their names do not describe that behaviour. In BaseShape, onSelect sets `deleted = true` and isSelected returns it, and onDeselect never clears it. So this is a deletion mark, not selection state. The doc comment on the field already has to explain this away. setBounds keeps only its first two arguments as the new end point and ignores the rest. In TextShape, the same method ignores the point and multiplies scaleFactor by its third argument. In PicMarkerView the caller passes `(cx, cy, scale, nearThreshold)`, so "left, top, right, bottom" is plainly wrong. setRotation does `rotation += value`, and PicMarkerView passes `a - cp`, which is a delta. setScale stores the zoom and sizes the handles from padding divided by it. moveTo2 sets thirdX/thirdY.

I could leave the names alone and rely on the existing comments, but those comments exist only because the names mislead. The loop in PicMarkerView that skips controllers where `isSelected()` is true reads as "skip the selected one", when it really skips deleted items. That is exactly the kind of misreading that leads to bugs. Changing behaviour to fit the old names, for example making onDeselect clear the flag, would break deletion. So I rename to match the behaviour. The new names are markDeleted/isDeleted, moveEndPoint(x, y, scale, snapDistance), rotateBy, layoutHandles and moveThirdPoint. I also rename TextShape's `finished` field and constructor parameter to `deleted`, and commitSelection to deleteSelection at the delete-hit tap.

The interface change forces every implementer to follow. The @Override annotations turn any missed class into a compile error, which helps. RectShape probably overrides setBounds, since the comment in updateShape mentions it, so it needs the rename and the comment must name the new method. updateShape's internal call to setScale(scale) becomes layoutHandles(scale). The tmpPoint doc, which cites setScale as the example reader, and TextShape's outline doc need updating too. The interface doc says forEachOfType skips controllers by this flag. That code, and any other caller of the old names, still needs a look and a rename. A Kotlin `isSelected` property-style access elsewhere may also exist and should be checked.

Since this is a pure rename, tests should pin down that behaviour did not move. rotateBy twice should add both deltas. moveEndPoint on a BaseShape should use only x/y. On TextShape it should multiply, so two calls with 1.5 give 2.25. markDeleted should make isDeleted true, and onDeselect should leave it true. Deleted controllers should still be skipped when picking the topmost item, and tapping the delete handle should still remove it.